The order follow-up list adapter in the store component is hard to read and maintain. Its locals are called jsonobject, s, s1, s2, j and f, its constructor parameter is storefollowup1, and it passes bare numbers such as -2 for a layout size and 0 for a text-size unit, so a reader has to remember what each one means. The same cleanup is happening across the store's adapters and callbacks. I want this adapter to use descriptive names and named framework constants, with exactly the same rows, text sizes and images on screen as today.

Right now getView in FollowItemAdapter reads the row at position i from followUp.orderRows, swallowing any JSONException, and reuses or inflates a store_follow_item LinearLayout. It builds an image URL from the row's product_id and id_default_image, then sets the title, quantity (in Persian digits), order state and date from the row. It sizes the item to itemWidth converted from dp to px, applies the page typeface, and scales text by textSize times the page scale. The logic is fine. What hurts is reading it: jsonobject, s, s1, s2, j, f, and one textview variable reused for three different labels.

The fix is renaming, not restructuring. The row becomes row, the image ids become imageId and productId, the width becomes width, the scale becomes scale, and the reused TextView becomes label. The intermediate URL string is gone because it is used exactly once, so I pass getProductImageUrl's result straight to setImageUrl. In the constructor I name the parameter followUp and assign this.followUp, which matches how ProductsCallback and OrdersCallback are being cleaned up.

The magic numbers get named constants whose values are the same. The -2 height in the AbsListView.LayoutParams becomes AbsListView.LayoutParams.WRAP_CONTENT, which is -2. The 0 passed to setTextSize becomes TypedValue.COMPLEX_UNIT_PX, which is 0. That needs an import of android.util.TypedValue. BasketItemAdapter makes the same substitution, so the store adapters stay consistent. I keep the fully qualified android.widget.AbsListView.LayoutParams instead of adding another import, to keep the edit small.

One change reaches outside this file. The adapter now reads followUp.shopUrl instead of followUp.shop_url, so the field in StoreFollowUp has to be renamed to match. Every other reader of shop_url in the package needs a look, or the build breaks. I deliberately leave some oddities alone. The (int)(1.0D * itemWidth) multiply is a no-op, but dropping it is a separate decision. The view = (LinearLayout)view branch does nothing useful either. And the empty catch still leaves row null when getJSONObject fails. In that case I rely on ResourceUtils.optString handling a null object as it does today, probably by returning the default. Changing any of these would change behaviour, and this pass should not.

Text scaling has to stay exactly the same. The title and count go through applyFont at textSize × scale. The state button and date get textSize × scale × 0.7 in pixels, and I only rename f to scale there. The date label still gets its typeface set explicitly. The order is still applyFont first, then setTextSize on the button, so the button keeps the smaller size instead of being overwritten by the general font pass.

A test should pin the rendered output, not the names. For a row with product_name, product_quantity, order_states, date_add, product_id and id_default_image, getView should produce: the title text, the quantity in Persian digits, the state and date texts, and an image URL built from shopUrl, the product id and the image id. It should also check layout params of width Converter.dpToPx(itemWidth) and height WRAP_CONTENT, and pixel sizes on the state button and date equal to textSize × scale × 0.7. A case where orderRows has no object at the position should still return a view with empty strings instead of throwing. Recycling a passed-in view should return that same instance.